The online pay reserve button no longer matches the coupon view interface, which now lives in the card view package, or the dialog helpers it relies on. It should build against both again. The error popup and the network-error popup, with its cancel and retry buttons, must keep looking and behaving exactly as they do now.

Right now `OnlinePayReserveButton` imports `CouponView` from `contract`. It shows its error popup through `UiHelper.showOneButtonDialog` and its network-error popup through `UiHelper.showTwoButtonDialog`, inside an override named `showNetworkErrorDialog`. The interface probably now sits next to `OnlineCouponContract` in `app.card.view`, and declares the retry-dialog callback as `showDialog(ConfirmDialog.ButtonListener)`. I still need to check that. `UiHelper` has also moved to new names. Elsewhere, `showCheckDialog` takes context, title, content, button text, a selected flag and a complete listener. `showFullDialog` takes context, title, content, two button labels and a button listener. These line up one-to-one with the old calls.

`UiHelper` now has `showConfirmAlert` and `showChoiceAlert` as aliases, but they are labelled as names for `PushBaseActivity`. So I call `showCheckDialog` and `showFullDialog` directly. The arguments stay the same: `true` and `null` for the error dialog, and cancel then retry, with `retry` passed through, for the network dialog. I should confirm that `OnlineCouponPresenter` calls `showDialog`. A test should check that the network dialog fires `retry` from the second button and that the error dialog is still a single confirm button.